When the persistence class for CodigoInscripcion is torn down, its `destroy()` method leaves the finder cache for paginated list queries in place. Stale cached results can then survive teardown or redeployment. Teardown should clear the entity cache and every finder cache the class uses.

Today `destroy()` removes the entity cache for `CodigoInscripcionImpl`, then the finder caches for `FINDER_CLASS_NAME_ENTITY` and `FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION`. Its own comment admits it clears only two of the finder caches. The class also has `FINDER_CLASS_NAME_LIST_WITH_PAGINATION`, and probably the paginated `findAll`/finder methods store results under it. Nothing removes that cache on destroy, so paginated results can outlive the persistence instance.

The fix is a third `FinderCacheUtil.removeCache` call for the pagination cache name, placed with the other two, plus a comment saying all three are cleared. I'd rather state the three removals explicitly than add a generic sweep. That keeps the method in line with the pattern already there and doesn't touch caches that belong to other entities. A test should fill a paginated result, call `destroy()`, and check that the pagination finder cache no longer holds the entry, along with the other two.